When a PayAnotherBillDetailInfo is passed through a Parcel, for example in an Intent, only the detail class's own fields survive. Inherited values such as the package name and remarks come back at their defaults, so the rebuilt bill shows them blank. The full object should survive the round trip.

Right now the Parcel constructor and writeToParcel only handle this class's fields, starting with netDeptName, ArrFallName and code. The comment even admits that inherited values are neither written nor read, and that after unparcelling they hold whatever the parent's no-arg constructor leaves. packName and comment are probably inherited from PayAnotherBillInfo, which would explain why toBillInfo loses the package name and remarks.

I could write each inherited field by hand in the subclass, but that copies the parent's field order and breaks when the parent changes. It is better to defer to the parent: call super(in) first in the constructor and super.writeToParcel first when writing, so both sides stay in the same order. I still need to check that PayAnotherBillInfo has a Parcel constructor visible to subclasses and that its read order matches its write order. The test should round-trip a detail object with code, packName and comment set, then check the waybill number, package name and remarks on the resulting BillInfo.